The club shop's item dialog still refers to the old shop item model type. The rest of the club shop, including SendGiftActivity and ShopItemView, now passes around the shared protobuf document type. The dialog has to take that same type, so callers can hand items straight to it and the module compiles again.

ShopItemDialog keeps the current item in a static field that setShopItem assigns. Per its comment, the field must be set before the activity starts and is cleared when the activity finishes. Today both the field and the setter are typed as ShopItem from protocol.model. Callers in the club shop, such as ShopItemView.getItem and SendGiftActivity.start, now deal in app.proto.Document, so the dialog no longer matches them. I'll change the import, the field and the setter parameter to Document. I won't add an adapter or conversion, because every neighbour already uses Document directly.

The static-field handoff and its clearing stay as they are. The getters the dialog body calls on shopItem still need a look, to confirm Document offers the same accessors. ShopItemView already calls hasQuantity, getJersey and getClubInfo on a Document, which suggests they exist. The real test is that the module compiles, and that opening the dialog from a shop item view still shows that item.